The helper that shows or hides a snackbar's action relies on library internals with unclear names: a container field, a "has action" flag, and a wrapper class for the click listener. Any library update can break it. It should use only the snackbar's public API and behave the same way. Non-empty text shows the action, and a click runs the callback and dismisses the snackbar. Null or empty text hides the action and clears its listener.

Right now the helper reads the content layout through the member `c`, turns the action on or off by writing `v`, and wraps the listener in `h_2` so that a click also dismisses the snackbar. None of these are public, and their meaning is unclear from the names. I will reach the layout through `snackbar.view` cast to `ViewGroup` instead, keeping the existing assumption that child 0 is a `SnackbarContentLayout`. For the non-empty case I will call `setAction(actionText, actionListener)`. That call marks the snackbar as having an action and installs the listener that dismisses with `DISMISS_EVENT_ACTION`, so it replaces both the flag write and the wrapper. I will still set visibility and text on the action view myself afterwards, so the visible result does not depend on whatever `setAction` does to the view.

For the empty case, `setAction(null as CharSequence?, null)` replaces the `v = false` write. The cast is not needed even though `setAction` is overloaded, because a bare null cannot match the overload that takes an `Int`. I keep the explicit `setOnClickListener(null)` and `GONE`.

Tests should cover the following. Non-empty text makes the action visible with that text. A click invokes `onAction` and dismisses with the action event. Null and empty text both leave the action gone, and a click does nothing.